The big-files screen crashes when a file is tapped, or when select-all or clear is used, before the folder list has finished loading. The selection code also only works on files whose bucket matches the first folder, so select-all and clear skip files from other buckets. The "check all" box is judged against that first folder instead of the files on screen. The selection limit is also off by one: one file more than the maximum can end up selected. Selection should cover exactly the listed files, respect the limit, and never depend on folder loading.

Both updateSelection overloads in BigFilesActivity start by reading folderList[0]. They use that folder's bucketName to decide which entries of newList they touch and its fileList.size to decide whether cbCheckAll is ticked. If folderList is still empty, that index throws. The bucket filter also means the bulk overload only sets or clears isSelected on files in the first folder's bucket, even though this screen's list is newList. In the single-item overload the cap test is `selectedFilesList.size <= maxSelection`. That still admits a file when the list already holds maxSelection entries, so the list can reach maxSelection + 1. The bulk overload already uses `<`, so the two paths disagree.

The cause is that this screen borrowed gallery-style folder logic it does not need. newList is the full set of rows the user sees, so I want it to be the only source of truth. I am dropping the folderList lookup from both overloads. Toggle, select-all and remove-all will apply to every file in newList. selectedCount will count selected files in newList, and cbCheckAll will compare that count against newList.size: `==` in the single-item path, `>=` in the bulk path, matching their current operators. I considered guarding folderList[0] with an emptiness check. That would remove the crash but keep the wrong scope and the wrong check-all total, so I am not doing it. I am also changing the single-item cap to `<` so both paths stop at exactly maxSelection.

Some edge cases need care. In the single-item path, selectedCount counts every selected file, including ones past the cap that never reach selectedFilesList. So the box reflects flags, not the trimmed list. In the bulk path, select-all stops setting flags once the list is full, and selectedCount only grows while the list is under the cap, so those two move together. This means that with more files than maxSelection, select-all will probably leave the box unticked. The tvTotal text and btnClear visibility still come from selectedFilesList and the running size total, and setDialog(false) still closes the dialog at the end. The doc comments mention folderList[0] and the first folder, so they need to be reworded.

Tests should cover the following. Toggling a file before any folders load must not throw. Select-all must mark files whose bucketName differs. Remove-all must clear every file. The selection list must never grow past maxSelection when files are tapped one by one. cbCheckAll must be ticked once every row in newList is selected, within the limit.